The generated message classes in this package, such as the Spoc bump messages and the PartnerService contexts, do not compile. They import protobuf's nested types (the descriptor, the message builders, the builder parent, the field accessor table, the unknown-field-set builder) by names with a dollar sign, like `GeneratedMessage$Builder`. Java source cannot refer to those library types that way, so every class fails to resolve them and the build stops. These classes need to compile against the standard protobuf library again, with no change to how messages parse, build or serialize.

Right now each message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `MessageLite$Builder` and `UnknownFieldSet$Builder`, and uses those names in signatures. They appear in the private constructor that takes a builder, `newBuilderForType_2` and `toBuilder_2`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, and `newBuilderForType(parent)`. In the protobuf jar these are nested types: `Builder` inside `GeneratedMessage`, `Descriptor` inside `Descriptors`, and so on. The dollar form is their binary name, not a source name, so javac cannot resolve any of these imports. That one cause is enough to break every file that follows this pattern.

My fix is to refer to each one through its enclosing class, as in `GeneratedMessage.Builder`, `MessageLite.Builder`, `UnknownFieldSet.Builder`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `Descriptors.Descriptor`. `GeneratedMessage`, `MessageLite` and `UnknownFieldSet` are already imported, so I can drop the dollar imports for them. For the descriptor, I swap the `Descriptors$Descriptor` import for `Descriptors`. The obvious alternative is to import the nested types directly, but that fails. Three different nested types are all called `Builder`, and a class here needs more than one of them. Single-type imports of all three would clash. Qualifying through the outer class keeps each use unambiguous.

I leave the project's own names alone: `Spoc$SpocBumpArray`, `Spoc$SpocBumpArray$Builder`, `PartnerService$ApkContext$Builder` and the rest. Within this package they are probably declared as top-level classes under exactly those names, so they resolve as written. I still need to confirm that for each one, along with the references to `Spoc.spocBumpArrayDescriptor` and the `PartnerService.internal_static_...` fields. This is purely a change of name in source. The types behind the names are the same, so overrides such as `internalGetFieldAccessorTable` and `newBuilderForType(parent)` should still match the superclass signatures. Runtime behaviour should not change, including unknown fields being carried over from the builder. The same edit is needed in every generated message class with this import block, including the builder classes. I need to search the whole package for any remaining `com.google.protobuf.` import that contains a dollar sign.

The main check is that the package compiles cleanly. Beyond that, a round-trip test is worth having: build a `SpocBump` and a `SpocBumpArray`, serialize them, parse them back, and check equality. It should also check that unknown fields survive a rebuild and that `getDescriptor` returns the expected descriptor. That would show the renamed signatures still wire into protobuf's reflection and builder machinery as before.